The item view holder behind the property switch list, and the listener it calls, use names that say nothing. The row's position comes from a method called m(). The label text and the small marker beside it are called nameView and tagView, which hide their roles as a row's title and subtitle. The listener's callbacks are also vaguely named. The list works as it should. The aim is clear, conventional names everywhere these pieces are used, with no change in behaviour, so the house-number lookup and the marker logic are easy to follow and safe to maintain.

In this fragment, the house-number lookup walks the RecyclerView's visible children. It takes each one's ItemViewHolder and computes houseNum as 2 plus m(). It then matches the row to a SecurityState2 in subProperties by comparing the text of nameView with that property's token or label. A second loop, further on, uses the same text match to decide which rows show tagView by calling setVisibility(0). Nothing here is broken. The trouble is that m() is unclear, and the only hint of what it returns is the comment about house numbers. nameView and tagView also name widgets, not the row's title and subtitle.

I'm renaming things on ItemViewHolder and updating every caller. I'll use RecyclerView's own getAdapterPosition() where m() is used now, because the existing comment already treats that value as the one that maps to a house number. The label becomes title and the marker becomes subtitle. In the same pass, the listener's getTouchHelper becomes getItemTouchHelper and onRadioButtonClick becomes onPropertySelected. The drag-on-ACTION_DOWN logic stays as it is, and so does the button being passed on to the listener. I could have kept m() and only documented it, but an undocumented wrapper around a standard accessor is exactly the confusion I'm removing. Every implementer of the listener and every other user of these fields probably has to change too, so I'll search the project for them.

One thing to check is that m() really returned the adapter position and not the layout position. During a pending layout they can differ, and getAdapterPosition() can return NO_POSITION. A test should pin down that row 0 still maps to house number 2 and row 2 to 4, and that the subtitle is shown only on rows whose title equals a property's token or label.